The game page host does not hold together. Each of its lazily resolved services expects a specific type, but the lookup helper hands them out in a different order: the game repository slot gets the remote config reader, and a string-resources slot is never served. The page client also calls hooks that do not match what the view exposes, so consent is not injected on page start, finish or navigation. The resume check refers to a paused guard and a game destination id that need to line up with the project. I want the view to build and to wire up the right services.

GameWebView resolves five collaborators through UiServiceLocator, passing kinds 0 to 4 and expecting GameRepository, StringResources, RemoteConfigReader, EnvironmentConfig and MenuStateHolder in that order. The locator today answers 0 with RemoteConfigReader, 1 with AppService and 2 with GameRepository. Its invoke returns a plain Object, so the Kotlin delegates cannot infer their declared types, and even with casts the first three slots would fail at runtime. The cause is a mismatch between the two files, not with Koin itself.

I could renumber the kinds inside GameWebView to fit the locator, but the locator has no StringResources case at all, so it has to change anyway. The locator exists only for this view. I will make it follow GameWebView's order and replace the AppService case with StringResources, and I will update its doc comment. On the Kotlin side each lazy block gets an explicit cast to its declared type. That way, if the two orders drift apart again, the error points at the property that broke instead of failing somewhere unclear.

The resume path in onGameResumed already calls cancelAction(), and as far as I can tell that is not defined in this class. The intent is that script-driven reactions wait while the view is paused. I will add a private cancelAction that returns the existing paused flag, with a short comment. This keeps the condition as it reads now: the arcade game is the selected destination, the view is not paused, and the search query matches the current game name. The same id is used in onDestinationChanged and in the navigationService comparison. R.id.game should be R.id.nav_game in both places, and I still need to check that nav_game is the id the navigation graph actually uses. Otherwise both checks fail without any error.

The remaining references need the names the project defines. The constructor's render-process callback type becomes ActionFunction. scheduleRefresh posts a ViewRefreshTask. The orientation entry in the setOrientation JSON is built by JsonBuilderAction(11), next to the existing viewport builder. loadingState uses b_2.t(true) through an import. Each of these needs a quick check that the constructor arguments fit, especially the kind value 11 for the orientation builder, because a wrong kind would put the wrong payload into setOrientation with nothing to flag it.

GameWebViewClient is Java. It now calls applySamsungViewport in onPageFinished and the static GameWebView.injectConsent in onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads. injectConsent sits in the companion object, so it needs @JvmStatic to be callable as a static from Java. I also need to confirm that applySamsungViewport is visible to the client under that name. The order stays the same: in onPageFinished the hooks run before super, and in onPageStarted super runs first.

A test should pin down the locator mapping: kinds 0 to 3 resolve GameRepository, StringResources, RemoteConfigReader and EnvironmentConfig, and any other kind resolves MenuStateHolder. It should cover the resume guard, so that with paused set, onGameResumed runs no script. It should check that a DestinationChangedEvent with nav_game resumes only when the name matches. It should also check that page start, finish and URL overrides each evaluate the consent script on the view.